Recording sessions in the record fragment sometimes misbehave. If the page's reference text contains backslashes, newlines or other characters that break JSON, building the evaluation request fails even though double quotes are already stripped. On top of that, the recording-timeout handler and the score result handling, which posts a state-changed event to the view, run off the Android main thread. Both should work reliably for any page text.

Right now the presenter builds the evaluation config as a raw JSON string. It splices pageDetail.content_text into the refText field after removing double quotes and then parses the result with JSONObject(content). Removing quotes is not enough. A backslash, a newline or a control character in the text still makes the literal invalid, and the parse throws. I'll keep the quote stripping and wrap the result in JSONObject.quote, which escapes everything and supplies its own surrounding quotes. That means the literal quote marks around the interpolation have to go. The alternative is building the config with JSONObject.put, which would mean rewriting the whole template. This change stays small.

The threading problem has two parts. Observable.timer emits on the computation scheduler, so the timeout consumer that logs and ends the recording runs off the main thread. The result pipeline calls observeOn(Schedulers.computation()) right before the map that runs parseScoreResult and view.postEvent, so the view gets touched from a background thread. Both should observe on AndroidSchedulers.mainThread(). Parsing the score on the main thread is probably cheap enough.

A test should feed content_text containing a backslash and a newline and check that the config parses and that refText round-trips.